A photo that fails to upload on the delivery entry screen blocks the whole delivery. A snackbar reports the failure, but nothing is ever submitted, so the agent's delivery is lost. The screen has other problems too. Without location permission, the receipts, crates, signature, images and notes never get set up. After one camera denial, tapping add-image does nothing. Location updates keep running after the agent leaves the screen. The product returns list gets the wrong edited state. We want a failed photo to be skipped with the delivery still submitted, and the screen to work fully in each of these cases.

The main bug is in `deliveryImageUploadFailed`. For arraypos -1, the signature, it shows a snackbar and still calls `uploadEntireDataToServer()`. For a real image index it only shows "Failed to upload image" with the position and then stops. The upload chain is never resumed, so the delivery is never sent. The signature case already gives the behaviour I want. For images I'll keep the snackbar and then call `uploadImagesToSSS(arraypos)` so the chain carries on. I still need to check how that method reads its index. It probably moves to the next image and eventually reaches `uploadEntireDataToServer()`. If it instead retries the same position, that would loop, so I'll confirm before relying on it.

The second real defect is in `initialize()`. When neither fine nor coarse location permission is granted, it returns early. That skips all the receipt, crate, signature, image and notes setup that follows. I'll invert the check. Location updates are requested from the GPS and network providers only when at least one permission is held, and the rest of initialization always runs. The alternative, asking for permission at that point, would still leave the screen half built while waiting, so gating only the location calls is cleaner. The listener is currently a local and is never unregistered. I'll keep the manager and listener in fields and call `removeUpdates` in `onDestroyView`, null-checking both because they stay unset when permission was missing.

The camera path requests the permission only when `shouldShowRequestPermissionRationale` is false. After one denial the rationale flag turns true, and the tap silently does nothing. No rationale UI exists to show instead, so the simplest honest fix is to always call `requestPermissions`. The system already handles the case where the agent has chosen never to be asked again.

There are some smaller fixes nearby. `presenter.getEnableSecondProdtReturns().equals("Y")` throws if the flag is absent from the profile, so I'll compare from the literal side. The receipt total loop walks `customerDetails.getCatReceiptList()` without a null check, so I'll guard the size call in the loop condition. `onAttach` stores the context in a static `mContext`, which holds on to the activity after the fragment is gone. Storing the application context avoids that, but I should check that nothing uses `mContext` for UI work that needs an activity, such as dialogs or inflating with a theme.

When `returnsDetails` is present, the returns adapter is built with `cratesEdited` where the product-returns flag belongs. The editable state of product returns then follows crate edits. Passing `productReturnsEdited` fixes that, and the constructor's parameter order should be checked once more while I'm there.

The test should pin down the photo case end to end. It opens the entry screen with images enabled and grants camera and storage permissions, then adds a photo through the capture intent. It makes the image upload fail and asserts that `deliveries/editOrUpdateDeliveryDetails` is still requested. Ideally it also checks that the failure snackbar appears. The test helper needs a hook to run setup just before the customer row is tapped, so the camera stub can be in place. The missing-location-permission case would be worth a follow-up test asserting that the notes and signature views are initialized.